The store list screen, like several other screens in the app, calls its list adapter, refresh layout, RecyclerView and event bus through short, unclear method and type names. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' normal public names and keep its current behaviour: filling both lists, preselecting the first index, the empty view, disabled refresh and load-more, and posting the picked store before closing.

StoreListActivity fills two lists. When the presenter hands it a non-null list, it gives the list to the store adapter. If the list has at least one entry, it also preselects that first entry's index in the index adapter and gives the list to that adapter too. A null list replaces the store list with an empty one and leaves the index list as it was. An empty list does the same, because of the size check. Tapping an index row scrolls the store list and marks the tapped entry's own index as selected. Tapping a store row posts a CommonEvent carrying the store and city, with code 1000 when addressType is 1 and 2000 otherwise, and then finishes. All of this goes through names like x0, C0, S(), l(), q0, r1, J, K and d, plus types such as com.chad.library.a.a.e.a.b, com.scwang.smart.refresh.layout.c.h_2 and com.hwangjr.rxbus.b.

The problem is naming. It is unclear what these names stand for, and I can't check them against BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RecyclerView or RxBus as they are published. The code is hard to review, and probably none of it resolves at compile time. Where each call is used tells me its meaning. x0 with a list is setList. C0 with a three-argument lambda is setOnItemClickListener. S() returns the backing data, so it is getData. l() after changing the selection is notifyDataSetChanged. q0 with a layout id is setEmptyView. r1 on the RecyclerView with a position is scrollToPosition. On the refresh layout, J(false) and K(false) turn off load-more and refresh, and d(this) registers the combined listener. The node type becomes BaseNode, the bus call becomes RxBus.get().post, the listener interface becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout.

I am mapping each call to its public name one to one and leaving the control flow alone. I could restructure the screen while I'm here, for example by merging the two setList paths or dropping the empty onRefresh and onLoadMore stubs. That would mix a behaviour review into what should be a mechanical rename. The stubs also have to stay, because the activity still implements OnRefreshLoadMoreListener and registers itself. I'm keeping the fully qualified names inline, as the surrounding code already does, so the imports don't change.

The main risk is mapping J and K the wrong way round. Both are called with false here, so the result is the same either way, but I'll follow the library's order: load-more first, then refresh. I also have to keep the instanceof checks in the store click handler in the same order. StoreListBeanData rows must still be skipped, and only StoreBean rows should pick a store. The selected index in the index list must still come from item.getIndex(), not from the row position.

The same renaming is needed in other screens, and it has to match across them. SelectCarActivity uses the same adapter and refresh calls and findParentNode. AddressActivity uses the indexlist OnItemClickListener and onItemClick. SubmitOrderActivity uses the BaseQuickAdapter listener interfaces and ContextCompat.getColor. Each of them implements library interfaces, so their callback signatures must match too. Any adapter classes such as StoreListAdapter and DistrictSortAdapter that override library methods probably need the same treatment, and I still need to look at them.

For testing, the first check is that the module compiles against the published libraries. After that, a test should confirm three things. A non-empty list fills both adapters and preselects the first entry's index. A null or empty list clears only the store list and shows the empty layout. Tapping a StoreBean row posts a CommonEvent with code 1000 when addressType is 1, or 2000 otherwise, carrying the store and city, and then finishes. A test should also confirm that refresh and load-more stay disabled.